Two UI tests, one on the track list and one on the library screen, each spell out the same long setup. Both start the fake Google server with a single video, "A song" of "A channel", and point the app at it. Both then add that song through the screen the way a person would: open Add music, type the link, send it, wait for the title, and press Generate link. This copy-pasted block is hard to read and will drift between the tests. The tests should share one definition of this setup and this flow.

Right now TrackListTest and LibraryScreenTest each start GoogleServer and set the ConditionUtils.GOOGLE_BASE system property to its base URL. Each then registers the same video abc123, its audio stream, and channel ch1. After that, each clicks "Add music" and pulls onValueChange off the TextField node to type the link. Each triggers KeyboardActions.onDone with an anonymous app.ui.compose.b1_2, whose name is unclear but which the call seems to need. Each waits for the title and clicks "Generate link". The two blocks match line for line, down to the raw Function1 casts.

The shared test helper class already holds click, root, ofType and waitFor, so I'm moving both pieces there as static helpers. serveASong returns the server, so the caller can still add more data or shut it down. addByLink takes the activity, the link and the title to wait for. I'm keeping those as parameters, so a later test can add a different video without copying the flow again. I'm not putting server startup inside addByLink, because the library test calls startAt between starting the server and building the activity. The two steps need to stay separate.

The helper class gains imports for KeyboardActions, ConditionUtils and Function1. Both tests drop the KeyboardActions import, LibraryScreenTest drops Function1, and both add static imports for the two helpers. Nothing the tests check afterwards changes: "All tracks" and a SongRow in one test, "1 track" and "A channel" in the other. A pass in both tests is enough to show the helpers keep the old behaviour.